Several methods in the model and plotting classes assign a value to a local variable only to return it or pass it on at once. Examples are the motif mean, the variance, the edge column set, the chart and its subtitle, and the p-values. This clutter makes the math harder to read and trips static-analysis warnings. The code should be tidied with no change in behaviour.

In EDDModel, the edge-insertion loop fetches `listColEdges.get(i)` into `colsEdge` solely to hand it to `randNet.addEdge`. The mean method stores `binomCoeff * numNonRedPerm * probOcc` in `mean` and returns it. The variance code puts `computeOccProb(mSuper)` into `occProbSuper` before adding it to `probSuperMotif`, and it computes `var = moment2 - mean * mean` only to return it. PlotManager follows the same pattern with the chart, the `TextTitle` subtitle, and the two p-values per motif. None of these locals is reused, so I can inline each one.

I'm keeping the evaluation order and arithmetic identical, so floating-point results shouldn't shift. The expression `binomCoeff * numNonRedPerm * probOcc` keeps its operand order. In the loop over motifs, `getPValAnal` is still called before `getPValSimul`. I'm leaving named intermediates that carry meaning, such as `binomCoeff` and `dataset`. No behavioural test is needed beyond making sure existing tests still give the same means, variances and p-value lists.